The singleton getter of BtDataPackageMgr uses double-checked locking on a plain static field. Since it is called from native callback threads as well as normal Java threads, another thread may see a partly constructed instance. Make lazy initialization correct across threads without locking every call.

Right now getInstance() tests mInstance outside a lock, then synchronizes on BtDataPackageMgr.class and probably tests again before constructing. The comment even says this is double-checked locking without volatile. Under the Java memory model, the write of the reference can be reordered with the writes in the constructor. A native callback thread taking the unsynchronized fast path could then get a non-null mInstance whose fields, such as mBleService, are not yet visible. The fix is to declare mInstance volatile. That gives the publication a happens-before edge and keeps the lock-free read on later calls.

I could synchronize the whole method or use a holder class. Synchronizing costs a lock on every call from the callback threads. A holder would need a rework of the getter, and any code that sets mInstance directly still needs a look first. Volatile is the smallest fix. The comment should then describe the volatile field. A unit test can't reliably catch reordering, so a test should just check that concurrent callers all get the same instance.